The parameter of getItem in IdiomFragment is named position, but callers pass an idiom id, not a row index. The misleading name invites bugs when someone edits the cache or lookup logic. It should be renamed so it says what it actually holds.

getItem takes an int called position, looks it up in itemCache, and on a miss calls App.getDataSource().getIdioms().find with the same value. It then builds an IdiomItem and stores it under that key. The doc comment above the method already says the key is an idiom id because the adapter passes the id and not the row. The parameter name contradicts that comment. Anyone reading only the body would assume a row index and might "fix" it to index a list, which would break the cache and the lookup.

I'm renaming the parameter to idiomId. That is a pure rename: the cache key, the find call and the put all behave the same, and callers still pass an int positionally, so no call site changes. I'm not retyping the cache or adding a wrapper type, because that is more churn than the confusion justifies. The same naming cleanup applies elsewhere. ComposeActivity's val_identify becomes idiomId, and PopActivity's Result becomes result. No behaviour changes, so existing tests should keep passing unchanged.